MenuHostLifecycleObserver's onStateChanged copies minState and menuProvider into locals before deciding what to do, which makes the handler harder to read. The aim is a simpler handler that reads the fields directly where they are needed, with unchanged add, remove and invalidate behavior for each lifecycle event.

Right now onStateChanged keeps menuHost in a local and throws early if it is null. It copies this.minState into a local, state, and this.menuProvider into a local, menuProvider. It then compares the event with Event.upTo(state) to add the provider, with ON_DESTROY to remove it, and with Event.downFrom(state) to drop it from menuHost.b and run menuHost.a. Those locals are used only inside this method, and they make the branches read as if the values might differ from the fields. I plan to drop them and read this.minState and this.menuProvider inline. I keep the menuHost local and its null check, because that early failure is intended.

The behavior should stay the same. The fields are read only on this thread during the callback, so reading them again gives the same values. This is probably part of a wider tidy-up in other files. A test should check that upTo(minState) adds the provider, ON_DESTROY removes it, and downFrom(minState) removes it and runs the invalidate callback.